The zone 1024 sale pop-up on the home screen only appears after the user leaves the home and comes back to it. On first arrival, after the start-up check, the home fetches the ad but does not show it. The pop-up should appear as soon as the home has it, and only once, so every user sees the sale without having to navigate away first.

Today the home fetches zone 1024's pop-up after the start-up check and keeps it for the user's return. The existing test works around this: it loops, calling pause().resume() on the home's ActivityController until an AdDialogActivity gets started. The likely cause is that the home only checks for a pending pop-up when it resumes. The fetch probably finishes after the first resume, so nothing shows until the next one. I want the home to show the pop-up when the ad arrives if it is already in the foreground. I would rather not fire a second fake resume, because that could re-run other resume work. The pending pop-up still has to be consumed once it is shown, so a later return to the home does not open it again. If the result arrives while the home is paused, deferring to the next resume still seems right.

The test then just launches the home and waits for AdDialogActivity to be started, with no pause or resume, and I rename it to saleAdPopsUpOnceOnTheHome. It goes on to build the dialog and checks that the gif_image ImageView gets a drawable from the served picture. That pins down that the pop-up appears with no lifecycle round trip.